The cartoon editor has several small bugs. Picking a "Phase N" entry in the Phase menu does nothing. Inserting objects into a phase can leave a gap in that phase's row. Deleting a phase leaves the onion-skin ghost pointing at the wrong phase, or at one that no longer exists. A preview shorter than a second reports a wrong or broken frame rate. The rotation readout shows radians, cut to a whole number, next to a degree sign. Copying curve attributes across phases no longer matches the stroke-width accessor. Each of these should behave correctly.

The Phase menu is rebuilt in updatePhaseLists from obj.length. The current phase's entry is made with Editor.checkboxMenuItem and a null listener. Every other entry is a bare CheckboxMenuItem. A CheckboxMenuItem posts an ItemEvent when clicked, not an ActionEvent, so nothing reacts and the phase never changes. I want one shared ItemListener field, phaseItemListener, attached to every "Phase N" item. It turns the click into an ActionEvent on phaseMenu, using the item's label as the command, so the Phase menu's existing ActionListener does the work as it already does for other commands. I prefer this to adding a second phase-switching path inside the item listener, because the label-to-phase mapping then stays in one place. Building all items through Editor.checkboxMenuItem also makes them consistent. I still need to confirm that dispatchEvent on the Menu reaches its action listeners. It probably does, through MenuItem's action event processing.

Two numeric readouts are wrong. The preview frame rate is computed as count / (transitionTime / 1000). If transitionTime is an integer, a preview under 1000 ms divides by zero, and longer ones lose precision. Rewriting it as count * 1000 / transitionTime keeps the precision and avoids the zero divisor for any positive time. The rotation text casts getRotation() straight to int and prints a degree sign after it. The value is in radians, so it needs Math.toDegrees before the cast.

In the object-insertion loop, the else branch copies the old row into newRow. It is guarded by a != which + array.length, which skips exactly one slot, so one existing object never gets copied and that slot stays unfilled, probably null. The inserted objects already go into their own range in the branch above. The copy should run for every other index, so the guard has to go.

In phase deletion, obj is replaced by the shortened array, but ghostManager.ghosted still holds the old index. If the deleted phase was the ghosted one, the ghost should switch off, which I set to -1. If the ghosted phase came after the deleted one, its index must drop by one so the same phase stays ghosted. A ghosted phase before the deleted one is unaffected. I do this right after obj = x so the two stay in step.

The attribute copy between phases calls c2.setStrokeWidth(c1.getStrokeWidth()). getStrokeWidth now returns a wrapper rather than the raw value, so the copy has to call .get() to compile and to pass the number through. The informer label and the list's empty mouse listener are also replaced with classes named CartoonEditor$1 and CartoonEditor$2. What those classes add is unclear to me, and I want to check them before relying on them. New imports for ItemEvent and ItemListener come with the listener.

Tests should cover several cases:
- Choosing "Phase 2" from the menu makes phase 2 current, and the list and checkmarks follow.
- Inserting objects in the middle of a row leaves no null entries and keeps the original order around the inserted block.
- Deleting a phase before, at, and after the ghosted one gives ghosted-1, -1, and an unchanged index.
- A preview with transitionTime below 1000 reports a sensible rate instead of failing.
- A rotation of π/2 reads 90°.
- Copying attributes to all phases carries the stroke width across.